Two commodity screens, the add screen and the spec stock screen, each carry their own copy of the loop that finds a goods' stock entry for a given warehouse. I want one shared lookup for both, so they cannot drift apart. A warehouse with no entry must still count as having no stock.

Right now, inside the `gooStockListBeans.size() > 0` branch, this activity loops over the stock entries. It compares `String.valueOf(goo.getWarehouse_id())` with `String.valueOf(warehouse.getWarehouse_id())`, keeps the first match and leaves null when there is none. `CommoditySpecStockActivity` has the same loop word for word. The rule it encodes, match by warehouse id and null means no existing stock, belongs to the stock entry type. So I'm putting it on `GooStockListBean` in `CommodityEditData` as a static lookup that takes the list and a warehouse id and returns the entry or null. Both activities then call it in place of their loops.

The lookup compares with `Objects.equals`, which needs a `java.util.Objects` import. It takes the id as a String. That fits only if `warehouse.getWarehouse_id()` returns a String, and I need to check that. I also need to check that `bean.getWarehouse_id()` is a String. If either is not, `Objects.equals` would stop matching entries that the `String.valueOf` comparison used to match. Two null ids still match. A test should cover three cases: a hit, where the first matching entry is returned; a miss, where null comes back; and a list holding several warehouses.